The plain (non-regex) replacement library has no test showing that its clear action works. Confirming "clear" from the title-bar menu should leave the list with no rows on screen, not just an empty database, so leftover rows don't mislead users.

Right now plainLibraryKeepsItsRulesApart adds one rule "." → "!" through LibNormalListActivity. It checks that the adapter holds one entry, that the rule is stored with the non-regex flag, and that the regex side stays empty. Nothing then exercises the menu on id_title_bar. The OCR grid showed how a list can keep a stale cell after its data empties, so I want the same guard here. I'll extend this test rather than write a new one, since it already sets up a populated library, and rename it to plainLibraryKeepsItsRulesApartAndClears.

After adding the rule, I open the title-bar menu with Robo.menu and confirm the dialog with Robo.answer(true). Then I idle the main looper for a second so the dialog and any posted refresh run. Last, I check that the ListView's getChildCount() is 0. I check the child count, not the adapter count, because it proves that no row view is still drawn, which is what a user would notice. Whether the activity's clear path fully resets the list still needs a look if this fails.